Tapping the menu icon in the top bar behaves exactly like the back button and navigates back instead of opening the menu. A menu tap should first request an interstitial ad and then show or hide the content panels. The back icon should keep navigating back.

Right now `MenuClickListener.onClick` ignores the view, treats the activity as a `ComponentActivity`, and calls `getOnBackPressedDispatcher().onBackPressed()`. The menu icon is therefore just a second back button. I want it to call `activity.requestInterstitialAd()` first and `activity.toggleContentPanels()` second. Both are `MainActivity` members, so the local has to be typed `MainActivity` rather than widened to `ComponentActivity`. I keep the null check and update the class comment. `toggleContentPanels` probably needs a look in `MainActivity` to confirm it exists and flips the right panels.

The back-press behaviour moves to its own listener, wired to `backIcon` in `MainActivity`. `requestAccess` becomes `requestInterstitialAd`, and `onGameClick` follows that rename. The ad call is likely asynchronous, so the panels toggle whether or not an ad shows. A test should check that clicking `menuIcon` leaves the nav destination unchanged and toggles panel visibility, while `backIcon` still navigates back.